Some tests in TypedHolderTest are harder to read than they need to be. The error-path test repeats the full `c.sessionInfoListener` lookup in every assertion. The network-cache test nests its whole body in a try/finally just to stop the local HTTP server. The `itemInfoStore` test carries a warning suppression that may no longer be needed. I want these tests flatter and easier to scan, with the same assertions and expected messages as today, so that later edits to the holder's callback and caching behaviour are easier to review.

In the error-path test, a `TypedHolder` is built around a context whose `sessionInfoListener` and `playbackListener` both have their `value` set to an `RtspMediaPeriod`. The test then feeds it options and describe responses and checks `c.sessionInfoListener.error.getMessage()` after each of the first three. The expected texts are "DESCRIBE not supported.", "SDP format error." and "No playable track.". Repeating the chained lookup adds noise, so I'll read the listener once into a local `info` of type `Callbacks` right after constructing the holder and assert against `info.error`. This only holds if the holder doesn't swap `c.sessionInfoListener` for a different object while handling those responses. It probably doesn't, but I'll check that `TypedHolder` treats the field as read-only. If it does replace it, the local would point at a stale listener and the assertions would no longer test the same thing.

The HTTP test starts an embedded server and wraps the fetches in a try/finally that calls `s.stop(0)`. I'm flattening that. The base URL, the JSON fetch, the cache-file-name check via `NetworkCache.filenameForUrl` and the 404 fetch stay in the same order. `s.stop(0)` moves to right after the last `fetchSync()`. The final assertion on the 404 message then runs against the already-captured `LoadResult` and needs no live server. The cost is that if one of the earlier assertions fails, the server is not stopped. I need to weigh that against the readability gain. It matters if other tests in the same run reuse the port or the server threads keep the JVM busy. Since the port comes from `s.getAddress()`, it is probably ephemeral, which lowers the risk, but I'll keep that trade-off in mind.

On `itemInfoStore`, the test casts `h.primary` to `B_2<Object, Object>` under an `@SuppressWarnings("unchecked")`. Whether that cast actually draws an unchecked warning depends on how `primary` is declared. I'll remove the annotation and confirm the compile stays warning-free. If it doesn't, a narrower suppression on the local variable is the fallback.

No production code changes here. The tests should still pin down the same things: the three error messages in order, the successful pipeline after a valid describe, the JSON value 1 and the cache file name for `/a`, and the exact 404 message including the trailing "nf" body. Running the class before and after should give identical results.